The Robolectric UI tests, OrdersTest among them, start the shared TestServer and fire network requests. Nothing waits for those requests to finish when a test ends. Work still in flight can then land in the next test, which makes failures flaky and depend on order. Each test should end with the server quiet.

In OrdersTest the @Before builds MyOrdersMainActivity and waits until the order list has three rows. That proves the first load arrived. It does not prove that nothing else is pending, such as a refresh, a follow-up call, or a request set off by a test's own clicks. The test has no teardown, so any late callback or queued response can run during the next test's setup. The same gap exists in every test class that uses TestServer.

I'll give each class an @After that calls TestServer.settle(), so the server is drained before the next test starts. Putting this in a per-class teardown keeps each class in charge of its own cleanup. In classes that already have an @After for ShadowLooper.idleMainLooper, I'll add it as a separate method and leave that one alone. JUnit does not promise an order between the two, so the two methods must not depend on each other. OrdersTest needs the org.junit.After import. A good check is to run the suite in a shuffled order and confirm that no test sees responses left over from an earlier one.